The contacts and contact-edit test bases each carry their own identical copy of a back-key helper that sends a down and then an up event. Two copies can drift apart, and tests outside those bases cannot reuse it. One shared helper is wanted.

Right now ContactsTestBase and ContactEditTestBase each declare a protected static pressBack(Activity). Both copies dispatch KEYCODE_BACK as ACTION_DOWN and then ACTION_UP, which is how the device sends it. The tests that check "back asks before dropping edits" in PersonalDataTest, SelectAddressTest, AddMemberContactTest and GroupsTest call whichever copy they inherit. Since both bases already import TestSupport, the obvious place for a single public static pressBack(Activity) is TestSupport, which already holds shared helpers such as the contrast check. A third base class or a shared superclass would add more structure than one static method needs.

Once the method lives in TestSupport, I delete both protected copies. I also drop the Activity and KeyEvent imports from those bases, because nothing else in them uses those imports. Each caller changes to TestSupport.pressBack. The event order has to stay down then up, so that code handling back on key up still sees a complete key press. In GroupsTest I also pull out the repeated setup of own group 77 into a private helper. The existing tests already cover the behaviour, because they check that the screen is not finishing, that the dialog is showing, and that the screen finishes after confirm.